The topic and subject list adapters animate their progress bars with their own local animation class, separate from the shared one the UI module provides. Both lists should use the shared animation so the bars behave the same everywhere and the duplicate can go.

Today `TopicListAdapter` builds a `ProgressBarAnimation` on `holder.progressBar`. It animates from 0 up to `quizModal.getProgressPathPercentTopic()` over 5000 ms and restarts on every bind. `SubjectListAdapter` does the same with `getProgressPathPercent()`. The shared `ProgressBarAnim` in `com.alledor.entab.ui` does the same job. I switch both adapters to it by importing it and changing only the type at the construction site. I keep the same view, start, end and duration arguments, which probably match its constructor order, though I should confirm that. This fits the wider cleanup, where callers move off near-duplicates such as `Final_Edit_P` and `DownloadFileEditAssignment`.

I leave the rest of the row logic alone. That includes the 5000 ms duration, the restart on scroll, and the gap the comment notes between `setProgress` and the animation target. Those still need a separate look. Before deleting the old class I need to check that nothing else uses it. A test should pin down that a bound topic row's bar ends at `getProgressPathPercentTopic()` and a subject row's at `getProgressPathPercent()`.